In LawyerApp, the counter bumped by the account screen's callback is named as if it counted taps on the app version. What that callback probably reports is a sign-in or sign-out. The name should say so, so future readers are not misled.

LawyerApp keeps a remembered integer, versionTaps. The only place I see it touched is the callback passed to AccountScreen in the else branch of the tab switch, which increments it. The name suggests an easter-egg style count of version taps. The callback's purpose on the account tab is probably to signal that the login state changed, so the name and the behaviour disagree. I want the state to read as a count of auth changes, which I will call authChanges.

This is a pure rename. Its type stays mutableIntStateOf(0), and the callback still just increments it. Nothing about recomposition or tab handling changes. Before renaming, I should search the rest of the project for any other reference to versionTaps, and check how AccountScreen documents its callback parameter, in case that name also needs aligning. No behaviour changes, so no new test is needed beyond the build compiling.